The MBTROT recovery paths (cold reset, CPLD update, provisioning start) mark the command's session closed through a call whose name reads as "ignore the close", not "the session is closed". Callers should record the session state plainly and consistently, with no change in behavior.

Today `setColdReset` calls `command.ignoreSessionClose(false)` before sending the IPMI cold reset. If `coldReset()` fails, it returns false early. On success it calls `ignoreSessionClose(true)` and prints the recovery message. The CPLD update and provisioning-start commands make the same call, and their comments already say the session "is marked closed". The helper's name hides that intent. I want each caller to set the command's `isSessionClosed` state directly, so the code says what the comments say.

Renaming the helper would still leave a wrapper around a single field. Assigning the field is the most direct form. I need to check two things: that `isSessionClosed` is reachable from `MBTROTRecoverAPI`, which sits outside the command hierarchy, and that `ignoreSessionClose` does nothing beyond setting that field. Its other callers, if any, need the same treatment.

One edge case stays as it is: a failed cold reset leaves the flag false. A test should pin down three things. After a successful `setColdReset` the flag is true. After a failed one it is false. The CPLD update and provision paths leave it true before their link-recovery or polling steps.